The SDK has no way to send a payment order to the server. Games can't be charged, and LD-bit top-ups can't go through. Once a pay method is picked, the order needs to be submitted with its session, sign, order id, amount in cents, product name, method and recharge flag, with the server's answer passed back.

Today the API client covers account and user-center calls. Each is a thin method that hands an endpoint path, a callback and alternating key/value strings to a helper such as user or center. Nothing creates a charge order. So the new pay dialog has nothing to call when the user confirms. It needs the current session's id and sign, plus order_id, amount, product_name, pay_type and ld_coin_recharge. I'll add one more thin wrapper in the same style on the user helper, at "charge/create-order". I'll keep every argument a String, because amount and pay_type already arrive as strings from ChargeInfo and the radio tag.

One edge case is ld_coin_recharge. ChargeInfo leaves it null for a normal game order and sets it to "1" for a top-up. I still need to check how user() treats a null value when it builds the request, so it doesn't send the text "null" or crash. A test should pin down the endpoint path and that each key is paired with the right argument in order. Amount should pass through unchanged in cents.